The update flow sometimes hangs while it waits for the user's answer on the update confirmation screen. If the user answers just as the wait begins, the answer can be lost and the thread blocks indefinitely. A deferral causes a related problem: once it is recorded, later confirmation rounds stop waiting at all and fall through to the default result. The flow should always wait until there is a real answer (accept, reject or cancel), never miss one that arrives at any moment, and start each round clean so a leftover value cannot skip the next wait.

Right now the DME thread checks `mUpdateScreenEventValue == -1` without holding `mUpdateScreenLock`. Only after that does it create `mUpdateScreenEvent` and take the lock. If the receiver stores the answer and signals in that gap, the signal goes to no waiter, or to a condition that is about to be replaced. The thread then waits on a fresh condition that no one will signal. That is a lost wakeup. A deferral (0) records state 4 but does not signal. Because 0 is not -1, the next check skips the wait entirely. `stateChangeActionForFOTA` then lands in its "Did not expect to reach here" branch and leaves the value unchanged, so every later round skips the wait too.

My fix is to take the lock before the check, so the check, the creation of the condition and the wait all happen under the same lock the receiver takes before signalling. I will also treat 0 as "still waiting". I could have had the receiver signal on a deferral instead. But that would wake the thread with nothing to act on, and per the existing comment, deferral deliberately does not signal. In the unexpected branch of `stateChangeActionForFOTA` I will reset the value to -1, as the other branches already do, so a stray value cannot carry over into the next round.

Moving the lock call means I need to check the unlock path. The lock is now held even when the wait is skipped, so the unlock has to run on that path as well, probably through a finally. I also still need to confirm that the receiver really writes the value and signals while holding `mUpdateScreenLock`, and that it reads `mUpdateScreenEvent` under that lock. A test should deliver an accept right before the wait starts and confirm the thread proceeds. It should also check that a deferral followed by an accept waits for the accept and returns 1, and that an unexpected value is reset to -1.